The click dispatcher for bottom-sheet actions, and the callback classes around it, are typed against the project's own bottom-sheet dialog, result-callback and API-config classes. The screens now build the standard Material bottom sheet and hand over Kotlin one-argument lambdas, so those objects don't fit the dispatcher's constructor. The dispatcher should accept the real Material sheet and a plain Kotlin function callback, and should keep the same dismiss-then-post behaviour for every host. It should also reach each host through the names the host actually uses for its log tag and its post method.

ClickDispatcher is one View.OnClickListener that switches on `kind`. Almost every branch does the same steps. It dismisses the BottomSheetDialog first and casts `target` to a specific activity or fragment. If that host is still alive, it either calls ApiClient.enqueuePostForm with a JsonResponseHandler2 or DialogResultCallback, or it hands the request to a method on the host. Its fields and constructor are typed as dialog.BottomSheetDialog and functions.ResultCallback. Many branches also open with a local that reads a static constant off the host class, such as AdministrationActivity.DEFAULT_VALUE or TotalBlockActivity.INITIAL_PAGE. Several read ApiClient.config into an ApiConfig local. None of these locals is ever used.

The fields and constructor are the real problem. Callers now create com.google.android.material.bottomsheet.BottomSheetDialog and pass kotlin.jvm.functions.Function1 callbacks. A constructor that asks for the in-house types makes every call site wrap or convert. So I'm moving the `dialog` field, the `callback` field and the constructor parameters to those library types. The only things the dispatcher needs from the sheet are `dismiss()` and the type, and the callback is only passed through to the response handlers or to a host method such as ChatActivity's post method. Neither needs anything special from the old classes.

Once those types change, the unused locals have no reason to stay. Their only effect, probably, is to force the host classes to initialize and to touch ApiClient.config before posting. The neighbouring callback classes drop the same reads as part of this refactor. ActivityJsonHandler and DialogDismissClickListener already go without them, and UserPreferencesProvider moves to Function0. I'm removing them here as well. That lets the ApiConfig import go away too.

Two host references have to follow the hosts. The AlertsSentActivity branch reads `tag` today. It should use `logTag`, the same as the FriendsRequests and GroupsRequests branches. The ChatActivity branch calls `postToServer`, and it should call `postRequest`. I still need to check that AlertsSentActivity really exposes `logTag`. I also need to check that ChatActivity.postRequest takes a HashMap and a Function1 in that order. The other hosts keep the member names they already use here, `tag` or `logTag`. JsonResponseHandler2 and DialogResultCallback now receive a Function1 where they used to get a ResultCallback, so their constructors have to accept that type. The DorveLioTabFragment branch still casts the callback to DorveLioResultHandler, so that type needs to be a Function1 for the cast to be legal. Every place that builds a ClickDispatcher has to pass the Material sheet and a Function1, and I'll sweep those call sites.

I considered keeping the old types and adding adapter overloads. That would leave two ways to build the same listener and keep the in-house classes alive for nothing, because the dispatcher relies on no behaviour of theirs. Switching the types outright is smaller and matches what the sibling classes are doing.

For tests, I want to pin down the following:
- For every kind, `dismiss()` runs even when the host is finishing or destroyed, and no request goes out in that case.
- The AlertsSent branch enqueues with the activity's `logTag` and hands JsonResponseHandler2 the same endpoint, params and callback.
- The Chat branch calls `postRequest` with the endpoint, params and callback.
- The Encounters branch posts only when `isReadyToLoad()` is true.
- The ReceivedTab branch posts only when `initialized` is false.
- The DorveLio branch posts only when `viewDestroyed` is false.
- A kind outside the handled range still falls through to the default branch.